Topping up the wallet goes wrong in several gateway flows. The most visible one: when BudPay is not the first payment option in the app config, picking it still sends the id of the first configured option, so the top-up is booked under the wrong gateway. Payriff closes the wallet screen as soon as its web view opens, so nothing handles the payment result. WaafiPay sends the wrong country code when the country picker is hidden. The screen also never stops listening for events once it is gone. Every gateway should charge under the option the user picked and report back correctly.

In the BudPay provider response handler, the intent to `BudPayActivity` builds `payment_option` from `getPaymentOption().get(0).getId()`. That is only correct when BudPay happens to be the first entry. With eDahab (id 61) listed first and BudPay (id 41) second, choosing BudPay sends 61. The screen already keeps `PAYMENT_ID`, which I expect holds the id of the option picked in the dialog. I still need to confirm it is set on the path that reaches this handler. If it is, I use it rather than look the option up again by slug.

The Payriff branch calls `startActivityForResult(..., 1001)` and then `finish()` right away. The activity is gone before the web view returns, so the 1001 result has no receiver. I drop the `finish()`. In the `WEB_VIEW` branch of the payment-type dialog I set `FLAG_WEBVIEW = 1`. That flag is probably read in onResume or when the result comes back, so it can tell that a web-view payment is in progress. I need to check how it is reset so a later non-web-view flow does not inherit it. The WaafiPay request always uses `ccp.getSelectedCountryCode()`. When `ccp` is hidden and the `countryCode` text view shows the code instead, the picker's value is likely just its default. When `ccp` is not visible I take the text view's value with the "+" stripped.

The activity has an `@Subscribe` handler. It registers with EventBus somewhere, but I see nothing that unregisters it, so the dead activity keeps receiving events. I add `onDestroy` to unregister. I should check that registration happens exactly once (onCreate versus onStart), because unregistering in onDestroy only pairs cleanly with a registration made in onCreate.

The test opens the screen with eDahab first and BudPay second and enters an amount. It clicks add money, picks index 1 in the dialog, and waits for an activity started for result. It must assert that the target is `BudPayActivity` and that `payment_option` is "41", not 61. Further tests could check that Payriff leaves the screen running and that WaafiPay builds the phone number from the text-view code when the picker is hidden.